The player and dialog code has been reorganised across the app: the loading dialog now lives with the other UI dialogs, the background playback service is now `MusicNotificationService`, and the helpers that build player intents have been replaced. PlaylistSongsFragment still refers to the old locations, so it no longer compiles against the rest of the project. It needs to follow the new structure. Appending a playlist to the queue and starting fresh playback from it must keep working as before, including on Android 8 and later, where the service has to be started in the foreground.

PlaylistSongsFragment imports LoadingDialog from the common dialog package, and BackgroundPlayer and NavigationHelper from the newplayer packages. In openNormalBackgroundPlayer it picks an intent by the append flag. When appending it uses NavigationHelper.getPlayerEnqueueIntent, and otherwise NavigationHelper.getPlayerIntent, both aimed at BackgroundPlayer. It then calls startForegroundService when SDK_INT is 26 or higher and startService below that. The other fragments have already been moved over: LoadingDialog now comes from ui.dialogs, and BaseFragment builds its own LoadingDialog from that package for showLoading and hideLoading. This fragment is left pointing at packages that are going away.

The fix is to change what the fragment refers to, not how it works. LoadingDialog's import moves to ui.dialogs. The target service becomes MusicNotificationService. The intent helpers become PlayerIntents: getLoadIntent on the append path and getPlayIntent on the replace path. I could switch this fragment over to BaseFragment's showLoading and hideLoading instead of keeping its own LoadingDialog. But it extends BaseListFragment, and I would have to check whether that class inherits those helpers. Changing the imports keeps this change small. The SDK 26 check and the choice between foreground and normal start stay as they are.

The risk is in the mapping between old and new helpers. I am assuming getLoadIntent adds to the current queue the way the old enqueue intent did, and that getPlayIntent replaces the queue and starts playback. I need to confirm that in PlayerIntents before relying on it. I also need to check that MusicNotificationService still calls startForeground soon after it starts. Otherwise the Android 8+ branch would crash. Any other places that use the old NavigationHelper or BackgroundPlayer names, including the manifest service entry, probably need the same update.

A test should start a playlist with append set to false and check that the queue is replaced and playback begins. Running it again with append set to true should add the songs without interrupting what is already playing. Both cases need to run on an API 26+ device and an older one, to cover both start paths.